The game tabs test opens the rules screen but never checks that the rules appear. Under the test runner the rules page probably never loads at all, because its WebView never hears back that safe browsing started, so the test passes whether the rules work or not. It also opens every screen from the main activity, not from the screen on show, which is not how a player moves through the game. The test should confirm that the cached rules text really shows, and should walk the screens in the order a player would.

Today GameTabsJobTest seeds the SEMANTICS_actions_rules cache key and routes to /game_rules, but it keeps nothing from that screen and asserts nothing about it. It then routes to /game_action and /leaderboard, each from main. Robolectric's ShadowWebView never calls back from startSafeBrowsing, and the rules page waits for that answer before it loads, so under the runner the rules would probably stay blank without anyone noticing. A device-like WebView shadow already exists, but only inside ScreensContentJobTest, and it is pulled in by the @Config of a few tests. It is being moved into a shared DeviceWebView shadow that every run gets through robolectric.properties, so I don't add a shadows entry to this test's @Config. I rely on the global one.

With that in place I keep the rules route and find game_rules_webview in the fragment's view. I use ProgramStart.await on shadowOf(rulesPage).lastLoadData so the test waits for the load rather than racing the callback. The shared shadow extends ShadowWebView, so shadowOf still gives me lastLoadData. The data is probably passed base64-encoded, so I decode it with Base64.DEFAULT and assert it contains "One point a code". If the encoding turns out different I need to check how the rules fragment calls loadData.

I also chain the routes: /game_action from the rules screen, and /leaderboard from the action screen. This matches how RoutesJobTest now walks its routes, where a screen left behind gets paused as it would on a device. The rest stays as it is: the action title check, submitting BOOTH-1, and the leaderboard assertions on "9" and its points.